On the My Favourites screen, the load-more spinner ("正在加载...") keeps spinning when the first page comes back empty, and when the request fails, for example offline. It should stop in both cases so the list is usable and the same page can be requested again.

In MyFavVm's load callback, the first branch of the success handler only calls setDataList and advances page when the list is non-empty. Nothing in that branch tells refreshLayout to finish loading more, so an empty first page leaves the footer spinning. The error Consumer leaves page unchanged but also never stops the spinner; its own comment says so. It only passes the throwable to ExceptionHandle.handleException. The else branch probably handles finishing already, but that still needs a look.

I call refreshLayout.finishLoadmore() at the end of that success branch, whether or not the list had items, and also in the error handler, guarded by a null check in both places. Because page is not incremented on error, the next load-more asks for the same page again, which gives a simple retry. A Robolectric test should open MyFavActivity with no favourites, trigger autoLoadmore on the SmartRefreshLayout, and wait for "正在加载..." to disappear. It should then stop the stub server, trigger load-more again, and check that the spinner clears again. The test needs to keep a handle on the started backend so it can stop it.